The view binding classes keep the views that get click listeners in private fields named like view2131297528 and view2131297324. Nothing in these names says which view each field holds, so anyone reading or changing a binding's constructor or its unbind() has to trace every assignment to learn whether a field is the emoji toggle or the send button. The fields should carry readable names that say which view they hold. Behaviour must stay exactly the same.

In CircleDetailAddCommentBar_ViewBinding the constructor finds toggleEmoji and send with Utils.findRequiredView. It casts each one into the target, stores the raw view in a field, and attaches a DebouncingOnClickListener. Later unbind() sets each stored view's listener to null and then nulls the field. The two fields are view2131297528 and view2131297324. The digits tell the reader nothing, so pairing a field with its view means reading the assignment that follows each lookup. The digits probably track resource ids, but I don't want to lean on that. A name should say what it holds.

I'll name each field after its id with a View suffix: toggleEmojiView and sendView. The suffix keeps them apart from the target's own toggleEmoji and send fields, so a reader won't confuse the binding's copy with the target's. I'll use the same scheme in every binding class I touch, such as ChatActivity, MyRightsTpl, VipConfirmActivity and the rest, so the same id maps to the same field name everywhere (toggleEmojiView and sendView in ChatActivity too). Only the identifiers change. Order, casts, listeners and the unbind sequence all stay as they are. I'll leave the comments next to each field alone.

These fields are private, so no other file can refer to them. A rename only needs each declaration and every use inside the class to agree. The compiler will catch any use I miss. No test changes behaviour here. A check that unbind() still removes both click listeners, and that clicks still reach onClick before unbinding, would confirm nothing moved.